The group-gift test for room gifts checks that the gift panel's texts (prices and present names) are legible, but it never checks the seat numbers shown for each seated receiver in the "Send to" row. Those numbers are how an owner tells receivers apart, so the test should also confirm that each seated guest's seat number is shown and reads on the panel.

In aGiftToAllSeatsReachesEachReceiver the owner opens the gift panel, selects every seated member and sends one heart. Before tapping tvGiveAway, the test passes the heart and rose price views and the current views of their tvPresentName switchers to RoomFunTest.onPanel to assert they read against the panel. The seat-number labels in the receiver row are not covered. I want to collect every shown view with id tvSeatNumber under the panel using RoomJobsTest.find. The predicate adds each match to a list and always returns false, so the walk visits the whole tree instead of stopping at the first hit. Then I assert the count equals guests.length, which catches a missing or extra receiver, and hand the views to onPanel.

The isShown filter matters because seat views for empty seats or hidden rows may still be in the tree. Reading pixel contrast probably needs real rendering, so I run this test under Robolectric's native graphics mode, set only on this method so the other tests stay unchanged. I update the Javadoc to mention the seat numbers.